The event and install-event callbacks in the session layer are typed with `EltaLin_2`, a class whose name gives no hint of its meaning. It is actually a store product record (id, price string, type). Rename it to `StoreProduct` everywhere it is used, so the callback signatures read clearly.

Right now `SessionCallback` declares `trackEvents` and `trackInstallEvents` as taking `List<EltaLin_2>`. `DefaultSessionCallback` overrides both and returns false. The tests show what the type holds: an `id`, a price-like string such as "$0.99" in `KdAizKH_jewelhunter`, and a `type` such as "inapp". That is a store product, so I am renaming the class to `StoreProduct`. I am not wrapping it in a second type, because that would only add a conversion layer. The rename changes no behaviour: the default implementation still returns false from both methods.

Everything that names the class has to move together, or the build breaks. That covers the interface, this default implementation, `GameListener`'s conversion-data and attribution-data list methods, and the tests. Field names stay as they are, including `KdAizKH_jewelhunter`. The serialization round-trip test matters here. It checks that the JSON key is still "KdAizKH_jewelhunter", so renaming the class must not change the wire format.